The test helper for the main screen can only drive the app on whatever project happens to be open. Some behaviour spans several projects, such as copying a survey layer from another project into the current one, and that cannot be tested today. Tests need a simple way to open the main screen on a fresh, named project (EPSG:2180), run some steps against it, and close it again. Each project must behave as if it were opened in a new process, with its own meta database and its map fully loaded before the steps begin. Without this, cross-project tests are impossible or flaky.

Today the screen-driving helper wraps an activity that a test builds itself, and every step assumes one open project. For the copy-survey-layer scenario I need two projects in one test: a source project where I create a layer and record a point, and a main project into which that layer is copied. So I want a static entry point that takes a project name and a block of steps, opens the project through MapProjectManager.openProject with EPSG 2180 and the Robolectric application, builds MLasProMainActivity with setup(), runs the steps, and then pauses, stops and destroys the controller. A small functional interface whose run method may throw Exception keeps the call sites short lambdas.

The hard part is making the second project really be separate. ORMLite caches DAOs and table configs in DaoManager, and the field types in those configs hold onto the connection they were first built with. The meta database helper behind OpenHelperManager is also held statically. If I reuse either, the second project probably talks to the first project's meta database. So before opening I call DaoManager.clearCache() and OpenHelperManager.setHelper(null), which is what a fresh process would look like. Spinning up a separate test per project is not an option, because the test has to see both projects from the one application.

I also can't start the steps as soon as setup() returns. The map component outlives the screen and loads the project's map asynchronously. I wait until the file at AppProperties' meta DB path exists and the activity's window no longer has FLAG_KEEP_SCREEN_ON set, since the loader keeps the screen on while it works and drops the flag once it is done. Waiting only on the file would probably race the loader. This needs the WindowManager, RuntimeEnvironment and ActivityController imports.

A related problem shows up in the copy path. The layer attribute dictionary's foreign reference to its attribute is not refreshed when it is read, so I make it foreignAutoRefresh. The test to pin this down opens a source project, adds the "Slupki" point layer and records one point. It then opens "main" with its own layer and calls the drawer's project picker. It waits for the project list to show one project with a layer count of one, clicks it, and asserts that the main database now holds one "slupki" geometry and that the drawer lists two layers.